When every station in the not-included station/time map has an empty set of time scales, `appendNotIncludedStationTimes` still writes " AND NOT ()" into the query. That is an invalid SQL fragment and breaks the measurement query. In that case the method should add nothing and leave the builder as it was.

Right now, when `notIncludedStationTimes` is non-null, the method appends " AND NOT (" before it looks at any entry. It then loops over the stations, writing a parenthesised group only for stations whose `TimeScale` set is non-empty, and always closes with ")". The existing comment admits that if every set is empty, the output is " AND NOT ()". The loop already tracks `stationAdded`, probably to decide when to join groups, so the information I need is at hand after the loop.

One option is to scan the map first and only append the prefix if some set is non-empty. That would repeat the emptiness check the loop already does. Instead I'll record `strB.length()` before appending anything. If `stationAdded` is still false after the loop, I'll reset the builder to that length with `setLength` and return it. Anything the caller had in `strB` beforehand is kept, and the null-map branch does not change.

Tests should cover three cases. A map whose sets are all empty should leave existing builder content exactly as it was. A map with at least one non-empty set should still produce the full " AND NOT (...)" clause. A mix of empty and non-empty sets should include only the non-empty stations.